The function-arity check in TypeIntrinsicsKt is hard to read. The arity chain spells out kotlin.jvm.functions.Function0 through Function3 by their full package name, while Function4 sits beside them under a short imported name. Make the check consistent and easier to scan, with its behaviour left exactly as it is.

The check lets null through. Otherwise it throws through throwClassCast unless obj is a kotlin.Function whose arity matches. The arity comes from Arity.arity() when obj implements Arity. If not, a chain of instanceof tests maps Function0 through Function4 to 0 through 4, and anything else maps to -1. Only Function4 is imported. The other four are written with the full kotlin.jvm.functions prefix, which makes one condition very long and hides how regular it is.

I will import Function0, Function1, Function2 and Function3 next to the existing Function4 import and use the short names in the chain. The order of the tests, the -1 fallback and the message string passed to throwClassCast all stay the same. That string is text, not a type reference, so it keeps the full name. kotlin.Function stays fully qualified. A short "Function" would read as ambiguous next to the FunctionN imports, and I'm leaving it alone. This is a pure readability change, so existing tests covering each arity, null input and a wrong-arity input should pass unchanged.